Every caller reaches the price streaming singleton through a method called `restoreSoTimeout()`. Watchlist screens, the order input screen and others use it to register callbacks, read cached quotes and look up quote values. The name suggests a socket-timeout operation, not instance retrieval, so the call sites mislead readers. The singleton should be reached through an accessor whose name says what it does, with no change in behaviour.

Today `PriceStreamingManager.restoreSoTimeout()` is used purely to obtain the shared manager. In this fragment that means `setCallback(this)` right after setting up the listener that requests a price-group list, `setCallback(null)` in `requestPortfolio`, `getQuoteValue(quote, PriceQuoteManager.msgCode25)` for the non-language-1 product name, and `getCachedQuote(exchange_code, product_code)` when filling display entries. The name is unclear for an accessor. Next to `AlternatePriceApi.getInstance()` and `LanguageManager.getInstance()` on neighbouring lines it reads as though a timeout is reset on each call. I rename the accessor to `getInstance()`, which matches the convention these sibling singletons already use. I do not add a second alias, because keeping both names would leave the misleading one in circulation.

Because this is a rename of a static method, every call site has to move in the same change or the build breaks. That includes WatchListFragment, CNeditWatchlistActivity, OrderInputFragment4 and other files. I still need to grep the whole project for leftover `restoreSoTimeout` references. I also need to check whether anything in the manager itself relies on the old body doing more than returning the instance. If it did real socket work, that work has to be kept deliberately. The callback-null ordering in `requestPortfolio` stays the same. A test should confirm that `getInstance()` returns the same object across calls, so that a callback registered in one screen is the one cleared in another, and that cached quotes are read from that shared instance.